The notification-permission handling in the settings screen checks the Android version against a bare number, 33, in both the OFF and ON branches. That hides which release is meant and reads differently from the rest of the app, which is moving to named version constants. The checks should say what they mean while keeping exactly the same behaviour on every device.

Right now, in NewSettingsFragment, both the OFF and ON branches of the notification toggle test Build.VERSION.SDK_INT >= 33 together with a missing POST_NOTIFICATIONS permission. When both are true, they reset "NotifyPermissionAsked" to false inside a try block. The literal 33 is correct, since that is the level that introduced the runtime notification permission. But a reader has to know that mapping, and nothing ties it to POST_NOTIFICATIONS. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is the same value. So the condition, the ordering with the permission check and the preference write all stay as they are.

I'm not pulling the two identical checks into a shared helper. The comment already notes that the branches do the same thing here, and this is meant as a readability fix, not a restructuring. The same cleanup is going into other places at the same time: the channel-creation checks go from 26 to VERSION_CODES.O, and the search editor action goes from 3 to IME_ACTION_SEARCH. A behavioural test only needs to confirm that on API 33+ without the permission the flag ends up false, and that below 33 it is left untouched.